The chat client has a "귓 속 말" (whisper) button, but clicking it does nothing. Every line anyone sends goes to the whole room, so there is no way to say something to one person. Clicking whisper with text in the field should ask for the recipient's id and send the text to that user alone. The sender and the recipient should see it, and no one else should. Cancelling the prompt or leaving the id empty should send nothing. The empty-text warning and the normal send path should behave as they do now.

Today the tf field, sendbtn and exitbtn are the only components registered with actionPerformed. whisperbtn exists in the frame but has no listener, so clicking it has no effect. In actionPerformed, the tf and sendbtn branch shows a warning when the text is null or empty. Otherwise it writes a ClientProtocol with state "CHAT" and the text "id : msg". The reader loop appends to ta only when it gets CHAT_OK back from the server.

I will register whisperbtn with the same listener and add it to the tf/sendbtn branch, so the empty-text warning covers it too. This is less code than a separate listener. After the text passes that check, a whisper click asks JOptionPane.showInputDialog for the recipient's id. If the dialog returns null (cancelled) or an empty string, the method returns and sends nothing. An id made only of spaces still goes through, the same way blank-looking text does today. I am not checking the id here. Whether it names a real user is up to the server.

ClientProtocol has a getId but no setter. I will add setId and put the recipient in id, so the message field keeps the same "id : msg" form used for chat. The state becomes "WHISPER" for a whisper and stays "CHAT" otherwise. For plain chat I call setId(null), which should match what the message-only constructor leaves in id, though I should check that constructor. The server side and ServerProtocol need a matching WHISPER request and a WHISPER_OK reply. Those sit in other files. The server probably sends WHISPER_OK to the recipient and echoes it to the sender. On the client, the reader loop treats WHISPER_OK the same as CHAT_OK and appends the message to ta.

The test should have three clients. One whispers to a second by answering the prompt, then sends a normal line. It waits for the third client to see the normal line and for both the sender and the recipient to see the whisper. Then it asserts that the whisper text never reached the third client. Waiting for the later normal line first makes that negative check meaningful.